The arrow recipe book component spells out the page area's size as bare 147 and 166 in three places: click handling, the scroll hit-test, and the synthetic arrow click used for wheel paging. If the recipe book's panel size ever differs from these numbers, clicks and wheel scrolling would land in the wrong place without any warning. The page area should be sized from the same dimensions the recipe book already uses, so its geometry has one source of truth. Behaviour at today's size must not change, including the inclusive edges of the scroll area.

Right now, `mouseClicked` and the scroll handler each recompute the page's top-left corner as `(this.width - 147) / 2 - this.xOffset` and `(this.height - 166) / 2`. They then pass 147 and 166 again as the area size to `recipeBookPage.mouseClicked`. The scroll handler uses the same literals to test whether the cursor lies inside the area, with every edge inclusive. It also uses them when it builds a left-click `MouseButtonEvent` at the centre of the forward or back arrow, so the page runs its own paging logic. These numbers are the width and height of the recipe book image, written out by hand and repeated.

I want all of these to use `IMAGE_WIDTH` and `IMAGE_HEIGHT`. The class probably inherits them through `DockedRecipeBookComponent` from the recipe book base class. I still need to confirm they resolve here and really equal 147 and 166, because otherwise this becomes a behaviour change rather than a cleanup. Using the existing constants is better than adding new private ones in this class, because the area is meant to follow the book's real size, not a second copy of it. The same kind of tidying is happening nearby. The fletching screen's 343 px cutoff now refers to the boat refit screen's threshold, and the tipped-arrow result count and the crafting-grid size now use shared constants. This file fits that pattern.

The arithmetic and comparisons stay exactly as they are. I only swap the operands, so the strict `<` and `>` tests that make the edges inclusive keep their meaning. The comment's worked example (width 400, xOffset 0, left edge 126) still holds as long as the width constant is 147, so it can stay. Integer division behaves the same with a named int.

A test should check that with width 400 and xOffset 0 the computed left edge is 126. It should also check that a scroll exactly on the right or bottom edge is still handled, while one a pixel outside returns false. Finally, it should check that a wheel-down scroll inside the area pages forward through the synthetic click, as it does today.